When an expense is updated and an earlier transaction in the same account's chain already has correct balances, the running balances stop being recomputed at that point. The updated expense and everything after it keep stale balances. For example, two same-day expenses of 100 and 50 show 150, but after the second is changed to 70 it does not show 170. Every later transaction must end up with correct running balances.

`updateStartingDate` walks an account's transactions for one status from a date onward, ordered by date and then creation date. Each balance is recomputed from the previous transaction's. The walk breaks at the first transaction whose credit and debit balances come out unchanged, on the assumption that everything after it is already consistent. That assumption fails when the changed transaction sits later in the chain than an unchanged one, which happens with two expenses on the same day. The older one recomputes to the same value, the loop breaks, and the edited one never gets its new balance.

I'll make an unchanged transaction skip the write rather than end the loop. It still has to become `lastTransaction`, because the next one seeds from it. Trying to start the walk exactly at the changed transaction would be fragile given the same-date ordering. The scale-sensitive BigDecimal comparison now just means a write. A test should add 100 and 50 on one day, change the second to 70, and check 100 and 170.